The popup windows in the courier view package set their backgrounds and version checks with raw magic numbers, such as 0xffffffff for white. Readers have to decode these values. The goal is self-describing code with no change to appearance or behaviour.

PopupWindowEnterCode builds its background as a ColorDrawable from the literal 0xffffffff. That is opaque white, but a reader has to work it out. Sibling popups follow the same pattern. PopupWindowChooseGetPicWay uses 0x00000000 for transparent, and PopupWindowDatePicker compares SDK_INT against a bare 10 to guard setMinDate and setMaxDate. I am swapping each literal for the platform constant with the same value: Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD_MR1. The framework already has these names, and they equal the old literals, so I don't need a local constants class or resource colours. A colour resource would also need a Context lookup for no gain.

In this file that means importing android.graphics.Color and passing Color.WHITE. Focusability, outside-touch dismissal and the Animation_Dialog style stay as they are. Since the values are identical, there is little to test. At most, a check could assert that the popup's background drawable colour is still opaque white.